ItemClickAction implements the unclear X4.a_2 interface through a method named a(), holds an X4.c_2 action and returns K4.A_2.a. It should be a standard Kotlin zero-argument function that passes a standard one-argument function and returns Kotlin's Unit, so Kotlin and Compose code can use it directly.

Today ItemClickAction stores an X4.c_2 action and a RegionalChannel item. Its a() method calls action.invoke(item) in both the case 0 branch and the default branch, then returns K4.A_2.a. Because of these opaque types, the class cannot be handed to anything that expects a Kotlin Function0, and readers have to guess what a() and K4.A_2.a mean. The sibling click classes in the other packages (InvokeWithArgument, ItemClickHandler, EpisodeClickAction, VodItemAction, ItemInvokeAction) move to the same standard types, so this one should match them.

I could keep X4.a_2 and wrap instances in an adapter. That would leave two vocabularies side by side. Instead I implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), type action as Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE. The switch stays in place: any kind other than 0 still falls to default and does the same thing. Callers that build these objects or call a() probably need a look. A test should check that invoke() calls action exactly once with the stored item and returns Unit.INSTANCE, for kind 0 and for some other kind.